The doctors screen has no way to add a new doctor. A shop owner who opens it can view, edit, delete and buy numbers, but cannot reach the add-doctor form from there. Adding a doctor should be one tap from this list, and the new doctor should then appear in it.

Doctor_Details binds its buttons in onCreate: purchase_credits, backbtn, update_doctor, delete and the others. purchase_credits already reuses the shared Changeactivity intent to open Shop_Buy_Numbers_list. The layout probably already has an adddoctor button, so I need to check that R.id.adddoctor exists there. If the field is declared but never bound, a tap does nothing. I will look it up with findViewById next to the other buttons. Then I will give it a click listener that points Changeactivity at Add_New_Doctor and starts it, the same way the purchase button works. This keeps the file's style and avoids a second intent field.

A test should open the doctors screen from the drawer, tap adddoctor, and fill in and submit Add_New_Doctor. It should then check three things: the "Doctor Added !" toast shows, the doctor's name and "Code …" are listed, and the doctor's sessions appear on Generate_Tokens.